The playlist open click listener still refers to PlaylistSongSelectFragment, but the screen class in app.ui.playlist.songselect now goes by a different name. Update the listener so it refers to that screen by its current name and keeps building and opening the same screen.

Today PlaylistOpenClickListener resolves the activity through activityUtils.asMainActivity and does nothing if the host is not a MainActivity. Otherwise it calls showFragment with PlaylistSongSelectFragment.Companion.newInstance, passing fragment.getSortMenu().getMultiStringValues(), with no add-to-back-stack flag and TransitionEffect.SLIDE_LEFT_RIGHT. The fragment class in the songselect package is being given a clearer name, ThemeFragment, as part of a wider naming pass. Other call sites get the same treatment, such as TrackRouteFactory becoming LocalTypeDetailsFragment and NavigationRoutes giving way to EqualizerFragment.newInstance. So this listener has to swap both the import and the call to the new class name.

I keep the fix to a rename only. The companion factory, its argument, the boolean flag, the transition and the null check on the MainActivity all stay as they are, so behaviour does not change. Any other callers of the old class name probably need the same update for the build to succeed. A test should check that a click with a MainActivity host shows a ThemeFragment built from the sort menu values using SLIDE_LEFT_RIGHT, and that a non-MainActivity host shows nothing.